On the scooter screen, the first status report after the screen opens shows its unit labels (distance and speed) from the app's km/mile setting instead of the unit the report carries. Later reports use the reported unit, so the labels can flip. The labels should match the report from the first one on.

Right now the label-setting method first picks "km"/"km/h" or "mile"/"mph" for xx5, xx1 and xx6 in the branch just above. That choice is probably driven by the unit in the incoming report. Then, while isInit is false, a block overwrites those labels from Global.isKm() and sets isInit to true. So the very first report's labels follow the app setting, and every later report follows the reported unit. When the two disagree, the first screen shows numbers in one unit with labels from the other, and the labels then change without the numbers changing meaning.

I could instead push Global.isKm() into every report, but the displayed values presumably come in the reported unit, so the labels have to follow the report. I'll delete the first-report override and the isInit field. I still need to check that nothing else reads isInit. Dropping the flag also removes per-instance state that a recreated fragment would reset anyway. A test should send a first report whose unit differs from Global.isKm() and check that xx5, xx1 and xx6 show the reported unit.